The distance calculator gives slightly wrong results, because it narrows the first point's coordinates to single-precision floats before computing. At city or street scale the error is noticeable. Both points should keep full double precision throughout the distance computation, so results are consistent and accurate.

In the haversine computation inside DistanceCalculator, the deltas subtract geo1.lat.toFloat() and geo1.lng.toFloat() from geo2's values, which are taken with toDouble(). The two latitude radians both go through toFloat().toDouble(). A float keeps only about seven significant digits. A coordinate like 116.397128 therefore loses its last decimals, and the rounding on geo1 and geo2 is not symmetric. The distance from A to B can then differ from B to A, and two points that are the same or very close can come out nonzero or skewed. The fix is to call toDouble() directly on every lat and lng. I won't add rounding or tolerance tricks, because the loss comes only from the float narrowing.

The earth radius, 6371.0, and the formula stay as they are. Other callers may also narrow to float, and that still needs a look. A test should check that identical points give 0, that swapping the points gives the same distance, and that a known pair of high-precision coordinates matches a reference value closely.